The layout task for HRVDescView in TaskRunnable2 reads the view's limitHeight and maxLines fields directly. That ties it to the view's internal state, which is being moved behind accessors. It should go through the view's public getters so it keeps compiling and stays correct when those fields stop being directly visible.

In case 12 of TaskRunnable2.run, the code casts the target to HRVDescView. It computes the usable height from limitHeight minus the bottom and top padding, then subtracts the title's height. If what remains is below getMinContentHeight(), it hides the action view and caps the title at maxLines. Otherwise it lets the title use unlimited lines and gives the action view whatever lines the title leaves over, never fewer than zero. Three of these reads go straight at the fields, while getMinContentHeight() already goes through a getter. That mix breaks once the view makes those fields private or adds logic to reading them.

I'll switch all three reads to getLimitHeight() and getMaxLines(). The arithmetic, the comparison against getMinContentHeight(), the Math.max clamp and the try/catch around setMaxLines all stay the same. HRVDescView probably needs those getters to exist or be public, so I still need to check that. A test should pin down both branches: hidden action view with the title capped at maxLines, and the action view getting maxLines minus the title's line count, clamped at zero.